Missiles never expire: once fired, a Missile stays in the game screen's missile list and the world's projectile list forever. This wastes work and leaves stale projectiles around. Missiles should count down their life each tick and remove themselves from both lists when it runs out.

Missile extends AbstractStreamCodec. Like other codec subclasses, it probably has to provide transferRegion and setCapacity. I give both empty bodies because a missile has no region or capacity to manage, and I say in a comment that calls change nothing. The real need is a per-tick update. Missile has a life field, and it has to actually drop the missile once that is used up. Otherwise GameScreen.current.missiles and World.projectiles keep growing.

In tick I decrement life and test life <= 0, not == 0. That way a missile that is already spent is still removed on any later tick. I check membership in each list separately with contains before calling removeElement, because a missile may sit in either list, both, or neither. Whatever drives the game loop still needs a look to confirm it calls tick. A test should pin down three things. First, a missile with life 1 is removed from both lists after one tick. Second, one with larger life survives until life reaches zero. Third, ticking a missile in neither list does not fail.